Several test classes each keep their own private copy of the same small helpers: one that sets text on a view by id, and one that creates and signs in an email account. The duplication is noise and invites drift. These helpers should live once, shared by every test.

CastYourselfTest keeps a private static type(View, int, String) that casts findViewById to TextView and calls setText. AccountTest has an identical copy, and AccountTest and VoteTest each have their own signIn() that creates the ana@example.com account and returns the current user's uid. All of these tests already extend AppTestBase, which holds shared helpers such as text(View, int). So the natural home is to make type and signIn protected static methods there, rather than creating a separate utility class the tests would have to import.

Once the base class owns type, CastYourselfTest no longer refers to TextView itself, so its import goes. VoteTest drops its FirebaseAuth import for the same reason. AppTestBase probably already has the View and TextView imports, since text() uses them. FirebaseAuth is a different matter: I still need to check that the base class imports it and add it if not. The helpers' behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.